ManageRouterActivity, like a few other screens, still carries Kotlin noise that the compiler does not need. There are redundant `.toString()` calls on the signal-strength value, `!!` assertions on `wifiManager`, and local copies that shadow the property. The cleanup should make the code read cleanly and keep behaviour the same, so later changes are easier to review.

In ManageRouterActivity, getRouterInfo and loadRouterURL both copy `wifiManager` into a local variable of the same name and then call `!!.dhcpInfo` on it. The comment even warns that it throws if null. WhoIsConnectedActivity already reads `wifiManager.dhcpInfo` without the null assertion, which suggests the property is probably non-null as declared, so the shadowing local and the `!!` add nothing. I read `wifiManager.dhcpInfo` directly in both functions and trim the comment down to the formatter note. In updateSignalsStrength, the `%s`-style formatting already stringifies its argument, so `getSignalStrength(...).toString()` can pass the value straight in. I should check that the placeholder in R.string.signal_strength is a string specifier.

The same cleanup applies to the matching spots elsewhere. MainActivity has the same wifiManager pattern and a magic `1` for TYPE_WIFI after a null check that smart-casts anyway. WhoIsConnectedActivity has a `.toList()` before `addAll` and a hardcoded 3 that a threshold value should replace. AppUtils has stray parentheses. No behaviour should change. A quick check that the gateway IP and signal text still render is enough.